The create and invoke methods in the coroutine action classes take parameters named obj and obj2. These names say nothing about what is passed, which makes the code hard to read and review. They should say what each argument is, with no change in behaviour.

In SiteConfigLoadedAction, invoke casts its first argument to SiteConfigResponse and its second to Continuation, then passes both to create. So the names should be value and completion. Inside create, the second parameter is already called completion, which makes invoke's obj2 the odd one out. StoreSitesAction has the same shape, so I rename both classes the same way. I probably need to do this in the other action classes too, so the naming matches everywhere.

I am keeping this as a pure rename. Each method keeps its casts, the order of its calls and what it returns. In SiteConfigLoadedAction, create still does not keep the incoming response, as the comment there says. That needs a separate look and is not part of this change. In StoreSitesAction, create must still assign result before invokeSuspend runs. Existing tests should pass as they are. A useful test would pin that invoke still hands the SitesResponse through to result.